In the navigation drawer fragment, the field that holds the owning MainActivity is called `mainActivity2`. The name suggests there is a second activity, or a leftover copy of another field, and it doesn't say what the field is for. Readers of the receiver registration, the receiver cleanup, and the lock listener wiring have to work out what it refers to. The field should get a name that plainly says it is the activity hosting this fragment. Behaviour must not change.

The fragment stores `(MainActivity) getActivity()` in `mainActivity2` while it is being created. It then uses that reference three times. It registers `unlockReceiver` with an intent filter for the unlock action. In `onDestroy()` it unregisters the same receiver and unregisters from EventBus. In `onCreateView` it calls `setLockListener(this)`. Nothing about this reference is a "second" activity. It is the activity hosting the fragment, and the trailing 2 only suggests that something else exists.

I'll rename it to `hostActivity`, which says what it is. An alternative is to drop the field and call `getActivity()` at each use. I'm not doing that. In `onDestroy()` the receiver has to be unregistered on the same Context it was registered on, and keeping the cached reference keeps that pairing clear and obvious. So this is a pure rename: the cast, the assignment point and each of the three call sites stay as they are.

The field is private, so the only references to update should be inside this fragment. I'll still search the class for any other use of the old name before renaming. Registration and unregistration stay in the same lifecycle callbacks, so the receiver is still held only between creation and `onDestroy()`. No new test is needed for a rename. The important check is that the class still compiles and that creating and destroying the fragment still registers and unregisters the unlock receiver without an unregister error.